Two problems in the school search and compare screens need fixing, with tests. First, if the user taps search twice before the first reply arrives, the results can fail to show. Each reply should be read correctly and the list should end up with the right schools. Second, on the compare screen a failed school request leaves the loading dialog up forever, and the user is stuck. When a request fails, the loading should go away. The list and compare tests should cover both cases, so neither problem comes back.

SearchSchool's getData sends a request whose reply is JSONP wrapped in the callback name carried by souDaXue. The success handler reads souDaXue.callback only when the reply arrives. A second search replaces souDaXue before that, so the first reply is stripped with the wrong name and the parse fails. The callback name probably depends on the time, which is why the test sleeps one millisecond between taps. The fix is to capture the prefix as a final local when the request is built, so each reply is read with its own name. The other options are to block or cancel the first search, but that changes what the user sees. Reading each reply correctly is the smaller change.

In SchoolCompare, the three onFailure handlers are empty. Going by the comment I'm adding, the progress is only hidden once the schools arrive, so a failed request keeps the dialog up. Each onFailure should call hide(). There are two smaller edge cases. First, the trailing ");" is removed with replace, which would also cut that sequence out of the data itself. It should be removed only at the very end of the body. Second, an empty "school" array makes get(0) throw. In that case the column should stay blank instead.

For the search test, I tap search, sleep, and tap again. Then I register a DataSetObserver on the list's adapter and wait until it has seen two changes, one for each reply. After that the existing assertions still apply: two rows, with 北京大学 first. Without the fix, the first reply would probably not parse, so the second notification never comes and the wait would not succeed.

For compare, I point CommonData.GET_SOUDAXUE at a missing path under BASE_URL, so the request probably fails. I start SchoolCompare with two empty SouDaXue extras and wait until ShadowDialog's latest dialog exists and is no longer showing. GET_SOUDAXUE is a mutable static, so it must be restored in a finally block, or the other tests would break. CommonData's other paths also need a leading slash, since BASE_URL has no trailing one.